In the premium section of a profile, when the WhatsApp icon is shown, the "+N" overflow chip undercounts the hidden items and can even be skipped when items are still hidden. The icon fills a column, so the chip's count and whether it shows should take it into account.

When `whatsapp` is set, the icon raises `added` and so takes a column, but it is not counted in `allAmount`, which probably holds only boosts and tops. In the tops loop, `left` is `allAmount - added`, so the icon's column is subtracted without ever having been counted, and `left` comes out one short. The chip check, which needs `added == MAX_COLUMNS - 1`, `allAmount != MAX_COLUMNS` and `left >= 1`, uses that same total. So when the icon is present, the chip can show a count that is one too low, or be left out when exactly one item is hidden.

Incrementing `allAmount` itself would be simpler, but `allAmount` probably has other uses that should keep meaning boosts plus tops. So I add `(whatsapp ? 1 : 0)` only in the `left` calculation and in the `!= MAX_COLUMNS` check. I also update the comment, since it currently says the chip counts only boosts and tops. A test should check the chip text with the icon present, both when the items fit exactly and when one more item spills over.